The privacy dialog takes two click handlers as constructor parameters named only "listener" and "listener2". Callers can't tell which one handles "know" (accept) and which handles "refuse" without reading the dialog's internals. That makes it easy to wire the handlers backwards. Rename them so each handler's role is clear. Behaviour stays the same.

PrivacyDialog stores the two click handlers in fields called mOnClickListener and mOnClickListener2. Later it attaches the first to mTvKnow and the second to mTvRefuse. Nothing in the constructor signature or the field names says this. The only way to learn it is to find the setOnClickListener calls. Since the two parameters have the same type, a caller who passes them in the wrong order still compiles. I'll rename the parameters to knowListener and refuseListener and the fields to mKnowListener and mRefuseListener, so the pairing reads directly from the signature.

I'm not adding a builder or separate setter methods. That would change how callers build the dialog, and the problem is only unclear naming. Parameter order and types stay the same, so existing call sites still compile and behave as before. They probably deserve a quick check that they pass the accept handler first and the refuse handler second. I'd also update any local variable names there to match. A test, if one exists, should confirm that tapping the know view fires the first handler and tapping the refuse view fires the second.